Reading a sub-region of a strip-organized TIFF image returns wrong pixel data once the requested rows cross into a later strip, unless the region's right edge matches the previously processed bounds. Region reads must pull each row from the strip that actually contains it, however wide the region is.

In both row loops of TiffStripReader, the strip index only moves forward when the current row equals stripTable.getFirstRow(stripIndex + 1) and this.rightEdge also equals right. The existing comment says this is intentional: if the right edge differs, the index from getStripIndex is kept. That is the bug. Which strip a row lives in depends only on the row number, not on the horizontal extent of the region. So a narrower or shifted region that spans a strip boundary keeps reading from the old strip and gets the wrong bytes for every row past the boundary.

The fix is to drop the rightEdge condition in both loops and advance whenever the row reaches the first row of the next strip, and to update the comment to match. I'm not removing rightEdge itself, since it may still be used elsewhere for caching, and that needs a look. Tests should read a region narrower than the image that crosses one or more strip boundaries, for both read paths, and compare it against a full-image read. A region that starts exactly on a strip's first row should be covered too.